The list screens that page through server data (the super-page fragment, the strategy list, the movie-fan comments) pass a bare integer to say why a load is happening: 1 for a first load or new search, 2 for pull-to-refresh, 3 for load more. The same integers come back in the handler's switch on msg.arg1. Their meaning lives only in scattered comments, so it is easy to mix them up or drift between screens. I want these action codes to have one shared, named definition that every list screen uses. Behaviour must not change.

Today SuperPageFragment calls loadData with literal action values. The initial load from onCreateView and the filter-dialog callback pass 1. onRefresh passes 2. onLoadMore passes 3. The worker thread forwards the value in msg.arg1. The handler's switch treats 1 and 2 alike: it rebuilds the header views for catalog 1 and replaces mListData. Case 3 appends to mListData. Inside the worker, the boolean handed to getNewsList is true only for actions 1 or 2. StrategyActivity and MovieFanActivity repeat the same convention with their own literals. StrategyActivity even carries a comment spelling out what 1, 2 and 3 mean. That comment is the real problem: the contract exists only in prose, in several places.

The app already has a shared Constant class in shiyan.gira.android, and MovieFanActivity will import it from there. I'll add three int constants to it for init, refresh and load-more, keeping the values 1, 2 and 3, and reference them at every call site and every case label. They have to be compile-time constants (static final int) so Java accepts them as switch case labels. I'm choosing constants over an enum because msg.arg1 is an int. An enum would need ordinal mapping at both ends, which adds a conversion step and a new way to get things wrong, and it gains nothing here. Per-class private constants would just recreate the drift I'm trying to remove.

Edge cases: the values must stay exactly 1, 2 and 3, because any code I haven't converted still compares against the raw numbers. MovieFanActivity's handler has only a case for init, so the other actions are handled however its code after the switch handles them. I'm leaving that as it is. The page arithmetic in the load-more paths isn't part of this work, and neither is the fragment's ordering rule that sub_catalog must be set before loadData. Any other list screens that pass these literals probably need a look, so they get converted too.

This refactor changes no behaviour, so a test should pin down equivalence. Init and refresh still clear the list and pass true to the list fetch. Load more still appends and passes false. The constants' values should be asserted as 1, 2 and 3.